The shared speech and share helpers use misspelled accessor names: the speech helper's singleton accessor is `getInstent` and its release method is `destory`, and the share helper's accessor is `getIntentse`. Every screen that reads text aloud or offers sharing has to repeat these typos, which makes the code harder to search, read and extend. The accessors should be spelled `getInstance` on both helpers and the release method `destroy`, with all callers updated so the app builds and behaves exactly as before. Playback, pause, resume, stop, release-on-close and sharing must not change.

In this activity the speech helper comes up in several places. The handler for message 4 moves to the next segment, or resets `status` and `index` after the last one. The read-aloud click splits the text with `getSegments` and starts the first segment. The dialog's pause/resume button calls `mTts.pauseSpeaking` or `mTts.resumeSpeaking` depending on `sp`, and the close button calls `mTts.stopSpeaking`. `onDestroy` calls the release method so reading does not go on after the page closes. The share button in `onClick` uses the share helper's accessor. Every one of these call sites uses `getInstent`, `getIntentse` or `destory`.

Nothing is functionally broken. The problem is the naming: `getInstent` and `getIntentse` are misspellings of the usual singleton accessor `getInstance`, and `destory` is a misspelling of `destroy`. Because these are public methods on shared utilities, the typos spread into every caller. Searching for `getInstance` misses these helpers, and anyone new to the code pauses over them.

I could keep the old methods as deprecated aliases that forward to the correctly spelled ones, which would limit how many files have to change at once. But the callers all live inside this app, and other screens such as `LearningActivity`, `BaseWebViewActivity` and `DiseaseDetailsActivity` use the same calls in the same pattern. A clean rename with every caller updated is simpler and leaves no misspelled name for new code to pick up. The rename itself happens in `SpeekUtil` and `SharesUtil`. Their internals are not something I should assume beyond what the call sites use: `getInstance(Context)`, `getSegments`, `start(String, Handler)`, the public `mTts` field and `destroy()` on the speech side, and `getInstance().showShare(...)` on the share side. I will keep `SpeekUtil`'s own class name; renaming it is a separate, larger change.

Edge cases are about keeping behaviour identical. The segment indexing (`segments[++index]`, and the `index != segments.length-1` check) must stay as it is. So must the null and empty check before starting, and the order in `onDestroy`, where `super.onDestroy()` runs before the release. Only the method names change. Any caller I miss will fail to compile, so the compiler acts as the checklist. I still need to look at the remaining screens that use these helpers, including the truncated parts of `BaseWebViewActivity` and `DiseaseDetailsActivity`, and any reflection or string-based lookup, which the compiler would not catch.

For testing, I want a build that compiles with no remaining references to the old names. I also want a manual or instrumented check on this screen. Reading aloud should play all segments in order and then reset the icon. Pause and resume should work from the dialog, and close should stop speech. Leaving the page should stop playback through `destroy`. Sharing should still open with the content text and the app name. If `SpeekUtil` has unit tests, they should call `getInstance` twice and confirm it returns the same instance.